Tapping the "新的朋友" (new friends) conversation in the message list opens the old friend request screen. It should open the friendship management message screen, so that users land where pending friend requests are now handled. The home screen test should expect that screen too.

Right now FriendshipConversation.navToDetail builds an Intent for FriendRequestActivity from the ui.activity package and starts it without extras. Friend requests are now meant to be handled on FriendshipManageMessageActivity, which lives directly in the ui package. So I switch the import and the Intent target to that class. I keep the call extras-free, as it is today. The comment already says the screen does not receive the last item, so it only needs the screen's new name. I probably still need to check that the new activity is declared in the manifest and loads its own data without extras.

HomeActivityTest has to change with it. Its import of FriendRequestActivity goes away. The "新的朋友" branch should assert that the opened Intent's component class name is FriendshipManageMessageActivity. The summary check for "asker-14请求添加你为好友" stays as it is. That assertion is what pins the routing down, so a later regression back to the old screen fails the test.